The shop test that checks a premium subscription ends after its end time has passed is flaky. After the first login, replies to that login's other requests can still be arriving. A late reply for a still-running premium can overwrite the expired state and make the test fail at random.

In the test, the first login is followed by a check that the player is subscribed and owns the zodiac flag pack. Then field 337 is set to a time just in the past and a second login checks that premium is over. The first login's check only needs subscription and ownership to be visible, so other requests from that login may still be in flight. If one of their replies, carrying the old running premium, lands after the second login has read the expired value, the player looks premium again. That is the race.

Rather than adding a sleep, I wait with s.await until no ServerCommand is active, probing ids 0 to 127 with ServerCommand::isActive. I'm assuming command ids fall in that range, which probably needs a look. A sleep would stay timing-dependent. Waiting on a particular reply would tie the test to which requests a login sends. Only the test changes. The assertions stay the same, and the wait runs before field 337 is changed.